Several view lookups across the app still cast the result of findViewById explicitly, for example to RecyclerView, RadioButton, EditText, Button and TextView. These casts are now redundant, add noise and trigger lint warnings. The code should read cleanly with the casts dropped and behave exactly the same.

In NavigationDrawerFragment.onCreateView, the RecyclerView is fetched with an explicit cast before it gets its LinearLayoutManager and groupListAdapter. ConfigureDialog does the same for its radio buttons, the login form fields, the login button and the error text. Because findViewById is generic in the SDK the project probably compiles against, the return type is inferred from the variable or field it is assigned to. That makes every one of these casts redundant. Removing them changes no behaviour, and a wrong view type would still throw ClassCastException at runtime, so nothing is gained or lost there.

I am only dropping the casts, not switching to view binding. That would be a much larger refactor. The other files in the sweep need the same treatment, and each should be checked for a lookup whose result is passed straight into a method call with no typed target. Such a call might still need a cast or a type witness to compile. No new test is needed. A build plus the existing UI checks of the drawer and the settings dialog should confirm nothing moved.